RecyclerViewBinding inflates its layout through a hand-kept constant, LayoutRes.recyclerList, instead of the app's generated resource class. That constant can drift from the real layout. Bindings should point straight at the app's actual generated layout resource, so inflation always loads the right layout.

Right now RecyclerViewBinding.inflate calls inflater.inflate(LayoutRes.recyclerList, parent, false). It imports LayoutRes from the navigation package, a separate holder of resource ints. Sibling bindings use the same kind of holder: ProgressRecyclerBinding uses navigation.IdRes and navigation.LayoutRes, and RadioGroupBinding uses app.res6. Those values are kept outside the resource compiler, so nothing guarantees they match what R generates. I'll import com.priravik.driver.R and inflate R.layout.recycler_view. This binding's root is the RecyclerView itself, so bind does no child lookups and there are no ids to migrate here.

I could point LayoutRes.recyclerList at R, but that keeps an extra layer the other bindings are dropping. Everything else stays as it is: inflating with attachToParent false, calling parent.addView when attaching, and requiring a non-null parent in that case. The navigation.LayoutRes import goes. A test should inflate the binding and check that getRoot is a RecyclerView, both with and without attaching to a parent.